On the order status screen, the arrival-notification block and the buttons block (arrival-minutes slider, actions button, main action button) are handed the generic screen blocks binding. They do not get bindings for their own views. Each block should receive the views it actually works with, so that its slider and buttons are wired to real views on the screen.

Right now `bindBlocks` passes the same `BlocksBinding` to every collector. That fits the in-place, status and auto-cancel collectors, but the arrival and buttons collectors need their own view sets. The buttons block has its own `buttons_block` layout with `timeSlider`, `btnActions` and `btnMainAction`. For it I inflate that layout into `binding.getRoot()`, add it to the parent and bind it through `ButtonsBlockBinding.inflate`, then hand that binding to `buttonsCollector`. For the arrival block I bind `ArrivalNotificationBinding` against `fragment.requireView()`, which probably means its views already live in the fragment's layout. The other three collectors keep the shared binding.

`requireView()` throws if the fragment has no view yet, so `bindBlocks` has to be called after the view exists. Since `inflate` adds a view on every call, calling `bindBlocks` twice would add the buttons block twice. The collectors' `bind` signatures need a look to confirm they take these binding types. A test should check that after binding, the three button views are present under the root exactly once and the arrival views resolve.